In-app messages always show in the system default typeface. The message theme's font setting is ignored, and the display class's own comment says so, on the grounds that no font file ships with the SDK. The SDK now bundles the IranYekan font, and the default theme names it. Title, description and buttons should all render in that shipped font whenever the theme asks for it. Otherwise messages look inconsistent with the app's branding. The test suite should confirm that the font really reaches the on-screen text.

Today `InAppMessageDisplay` builds a `LinearLayout` holding title and description `TextView`s plus two buttons, applies the theme's text colors and the background color, and never reads `theme.font`. I'll resolve the typeface once per message. When `theme.font == FontFamily.IRANYEKAN`, I load `fonts/iranyekan.ttf` from the activity's assets; otherwise the value is null. I pass it into `addText` and `addButton`, and each one calls `setTypeface` only when it is non-null, so any other font value keeps the platform default. The class comment changes to say the font applies when it names one that ships in assets/fonts. A font lookup table would be an alternative, but with a single shipped font one comparison is enough. Loading the asset once per display, rather than per view, means all four views share the same instance.

In `InAppTest`, the existing trigger test already checks texts and background color for the default theme. I'll extend it to create the expected typeface from `app.getAssets()` with the same asset path. It should assert that the "Hello" title and the "Open" button both carry it, and the message should state that this is the default theme's font. Comparing typeface equality under Robolectric probably works because the shadow compares by source path, but it's worth watching if the assertion misbehaves.

The helper `findButton` currently matches only `Button` instances. Checking the title means finding a plain `TextView` by label. Since `Button` is a `TextView` subclass, I'll generalize it to `findText` returning `TextView`. The click test then uses it for "Open" unchanged, and the `Button` import goes away while `Typeface` is imported.